The older verification tab, in both pickup-code and card-code mode, cannot yet look up an order by its number, the customer's mobile and the code. This lookup has to work for merchant accounts and for housekeeper accounts. The tab should then open the matching order or card-voucher detail, where the code can be confirmed. Card-code checking should also work on its own screen, with its scan button filling in the code.

ApiClient already has validateOrder, which takes the merchant id, flag, order id, mobile, code and spex. It also calls validateMerchantOrder with five strings and no merchant id. That overload is probably already in the file, since I am not adding it. The older tab talks to the client by role: a merchant form that carries the merchant id, and a housekeeper form that does not. So I am adding two thin wrappers under those names. The merchant one forwards to validateOrder. The housekeeper one forwards to the five-string validateMerchantOrder. The loading image and animation pass straight through. I am not rewriting the fragment's calls onto the existing methods, because the role names read more clearly there, and the request itself does not change.

The flag separates a pickup search from a card search, so both wrappers have to pass it on untouched. A test should drive both tabs as a shop. The pickup tab's search should open OrderDetailActivity, and confirming there should mark the order signed. In card mode, a scanned code should fill the code field and open CardVoucherDetailActivity, and using it should set isUsed to 1. Back should then return to MainActivity.